The token interceptor keeps the stored refresh token in a variable named for the access token, and the access token in one named for the refresh token. This is confusing and could easily cause a real bug later. Each name should match the value it holds.

Right now the interceptor reads session.getRefreshToken() into rawAccessToken and session.getAccessToken() into rawRefreshToken. The later check compares refreshToken with rawAccessToken and accessToken with rawRefreshToken. That pairs the values correctly, but only because both mistakes cancel out. The emptiness check treats both variables the same way, so it is not affected. The fix is to swap the two assignments and the two comparisons together, which should leave the logic unchanged. Swapping only the assignments would break the "token unchanged" check.

Before doing this I need to check every other use of the two variables in the code between these points. Any use that relied on the wrong names has to be swapped as well. A test should store different access and refresh tokens and check two cases: the refresh path runs when the session still holds the same pair, and it does not run once another call has replaced them. This goes with similar name-only cleanups elsewhere.